When a user leaves the message centre, the realtime hub connection it opened is not shut down. The client keeps polling the IM hub after the screen is gone, and the server never gets the request that ends the connection. That wastes network and battery, and the server may go on treating the user as connected. Leaving the message centre should reliably end its hub connection. An instrumented test should cover this alongside the existing test where a peer message arrives through the hub.

The message centre starts an IM realtime session from a coroutine. That coroutine's catch block calls `session.stop()` and then rethrows. When the screen leaves composition, the coroutine is cancelled and lands in that catch with a `CancellationException`. `stop()` probably goes down to `SignalRImRealtimeConnection.disconnect()`, which does its work inside `withContext(ioDispatcher)`. On a cancelled job, `withContext` throws before it runs the block, so `hubConnection.stop()` is never reached. The teardown matters most in one case, and that is exactly when it is cancelled.

I am wrapping the `session.stop()` call in the closure in `withContext(NonCancellable)`. I am also adding `NonCancellable` to the dispatcher context inside `disconnect()`, so the connection cleans itself up whichever caller reaches it from a cancelled coroutine. I considered launching the stop in a separate scope that outlives the screen, but that would leave the teardown detached with nothing awaiting it. `NonCancellable` keeps it inline and still rethrows the original error afterwards. `disconnect()` already swallows stop failures through `runCatching`, so a hub that cannot be reached cannot crash the exit path.

For the test, I am pulling the sign-in and `setContent` setup into a helper. The helper takes a `shown` predicate so that a `mutableStateOf` flag can remove `MessageCenterScreen` from composition. The new test waits until at least two `GET /hubs/im?` requests have been recorded, which shows the connection is live. It then hides the screen and waits up to 20 seconds for a `DELETE /hubs/im?` request. The existing peer-message test now uses the helper with the default predicate that always returns true.